When the stored update-info config holds malformed JSON, or JSON that lacks the update list, recording a new update entry fails silently. The exception is only printed and the file is never repaired, so every later attempt fails the same way. A corrupt or incomplete config should instead be treated as empty, so that the new entry is recorded and the file is rewritten in a usable form.

Right now, when jsonStr is not empty, the code calls gson.fromJson and then immediately mUpdateInfoBean.getUpdateList(). Malformed text makes Gson throw a parse exception. Input such as the literal "null", or whitespace that TextUtils.isEmpty does not catch, can probably make fromJson return null, and then getUpdateList throws. Valid JSON with no update list gives a null list, which probably breaks the loop further on. In every case the outer catch swallows the error, and writeConfigRfg is never reached, so the bad file stays as it is.

I will catch JsonParseException around fromJson alone and treat a failed parse like a null result. After that, one fallback covers every path: if the list is null, create a bean only when none was parsed, and start a new ArrayList. I keep a parsed bean rather than always replacing it, so its other fields survive when only the list is missing. I deliberately leave the outer catch for the remaining failures and update its comment, since malformed JSON no longer ends up there. I still need to check that a freshly created list is attached to the bean before objectToString runs, or the new entry will not be written. Tests should cover garbage text, the string "null", and an object without the list field, and each should end with a rewritten file that contains the new entry.